The Transfer to Bank screen is wired to its own set of click listeners, LiveData observers and a banner callback. These are out of step with the shared transfer dispatchers that the Transfer to Wallet screen and the bank-selection handlers are moving to. Those shared classes now read the binding through `binding`, `etBank` and `etAccountNumber`. The screen needs to use the same shared handling so it builds and behaves consistently. Choosing a bank should fill the bank field, clear and re-check the account number, enable or disable Next correctly, refresh recent accounts, and load the banner list.

Today `TransferToBankActivity` sets up its listeners in one place. The bank field's click goes to `BankSelectClickListener(this, 1)`. The five LiveData streams (`recentTransfers`, `deleteResult`, `bankList`, `selectedBank`, `bannerList`) each get a dedicated observer constructed with index 0. The banner request goes through `BannerRequestCallback(viewModel)`. The shared classes around it are being brought in line with the real binding fields. `ViewStateObserver2` case 0 already casts its target to `TransferToBankActivity`, sets `etBank`'s text to `getBankNameI18n()`, calls `updateConfirmButton` with `etAccountNumber`'s text, and then calls `refreshAccountList()`. That is exactly the selected-bank behaviour this screen needs. The wallet screen is likewise switching to shared observers and to `TransferBankListCallback`.

So I point this activity at the shared dispatchers rather than keeping a parallel set of per-screen classes that would drift again. The bank field uses the `ClickDispatcher` from the album preview package. The observers become `ObserverDispatcher`, `ActivityObserver`, `ViewStateObserver`, `ViewStateObserver2` and `ViewActionObserver`, and the banner request uses `TransferBankListCallback`. The integer passed to each constructor selects a branch inside a switch, so the indices must stay as they are: 1 for the bank click and 0 for every observer. Otherwise the wrong branch runs against a `TransferToBankActivity` cast. I still need to check that case 0 of each of the other dispatchers really targets this activity and not the wallet one.

The binding also gains a `recentAccountsView` of type `CycleViewPager`. It is probably what the banner observer fills, so that branch needs a look too. `accountFilter` is still created after the observers are registered, and `refreshAccountList` probably dereferences it. LiveData only delivers once the lifecycle is started, so this is probably fine, but I'll confirm it. A test should check several things: selecting a bank writes its i18n name into `etBank`, the account number is cleared, Next is re-evaluated against the account text, a delete result and a bank list update land on this screen, and a banner response populates `bannerList`.